In NewsPanesTest, the tests that exercise the news pane outside India each repeat the same five lines of setup. Those lines set the country to US, give ShadowWebView a Chrome WebView package, build a NewsLayout, attach it to the activity and call create. The repetition makes the tests harder to read and means any change to the setup has to be copied into every test by hand. Each test should be able to get a ready pane in one step and go straight to what it checks.

Two tests, newsLayoutShowsTrendsAndStaysUsableWhenTaboolaFails and aUnitBuiltWhenTheNetworkComesBackFetchesItsContent, open with identical setup. That setup calls country("US") and sets the current WebView package to com.google.android.webview on ShadowWebView. It then constructs NewsLayout(ac), passes it to ac.setContentView and calls pane.create(ac, listener). The class already has a helper above row() that builds and returns a pane. I'll follow that pattern with a private taboolaPane() helper that does these same steps in the same order and returns the NewsLayout. Each test then starts with val pane = taboolaPane().

I'm keeping this as a plain helper rather than moving it into a @Before method. Other tests in the class probably use a different country or pane, so shared setup would force Taboola state on tests that don't want it. The order of the calls matters and has to stay as it is. The country and the WebView package must be in place before the layout is built, because NewsLayout probably reads both when it is constructed or created. I'll add a short doc comment saying it is the Taboola pane for a country outside India, created in the host activity. No production code changes. The existing tests are the check: they should behave exactly as before, and neither test should go on to call create a second time.